The ad detail form binding cannot inflate the layouts of three custom views: the action button view, the login view and the energy consumption item view. Each of them has to inflate and look up its child views by hand, or take this shared binding and cast its generic fields according to its kind number. Both ways are easy to get wrong. I want each view to get its binding in one call, with its children already typed as what they are. A required child that is missing should fail with a clear message naming its resource ID.

AdDetailFormBinding is one final class that backs several layouts. An integer `kind` records which layout built it, and the javadoc says the field types depend on the kind: 10 from bind, 14 and 25 from the typed constructors. So a caller that gets an instance has to know its kind and cast `formFirstField` and `formSecondField` to whatever that layout holds. There is no entry point at all for the action button, login or energy consumption layouts, so those views are stuck doing lookups themselves.

I want three static `inflate` overloads, one per owning view type, and each should return a subclass that redeclares `formFirstField` and `formSecondField` with their real types. The action button gets a MaterialButton plus a CheckableRowBinding wrapped around the separator view; I pass 1 as its second argument, which I still need to check against that class. The login block keeps both fields as plain View, because that is all the layout promises. The energy item gets a TextView for the value box and an AdDetailRowItem for the labelled row. The subclasses pass kinds 32, 33 and 34 to the superclass constructor, so code that still switches on `kind` keeps working.

I could add more typed constructors that return the base class, which is how 14 and 25 are done. That would still leave callers casting. Returning a subclass lets a caller holding ButtonRow read a MaterialButton directly, while a reference of the base type still sees the base fields. The subclasses hide the base fields rather than replace them, so both names refer to the same objects. For that the class can no longer be final. The sibling bindings follow the same pattern: AdSearchFilterBinding gains a Gallery subclass and AdDetailButtonBinding a Button subclass, so this stays consistent with them.

The inflation behaviour differs by layout, and I want the code to follow each owner's layout. For kinds 32 and 33 the layout is inflated into the parent, and the parent becomes the root, so child lookups run against the parent. For kind 34 the layout is inflated without attaching, and it is added to the parent only when `attachToParent` is set. The binding's root is the inflated view cast to ViewGroup, and the lookups and the resource name for the error run against that view. In every case the lookup order matters for the message. The `id` variable holds the last ID tried, so a NullPointerException saying "Missing required view with ID: " names the first child that was missing. The two-argument overloads differ only by the owning view's type, so I need to check that existing callers passing a plain LinearLayout or ViewGroup still resolve as before.

I also need to confirm that the superclass constructor called as `super(root, first, second, kind)` exists and stores the root where `getRoot` reads `rootFormView`. I need to check that nothing subclasses, reflects on or relies on the class being final. Then the three custom views should switch to these entry points and drop their manual lookups and casts; that work is in their own files.

Tests should check several things for each overload:
- The returned kind.
- That the typed fields are the same objects as the base fields.
- That `getRoot` is the parent for 32 and 33, and the inflated view for 34.
- For kind 34, that the view is added to the parent only when asked.
- That a layout missing either required ID throws a NullPointerException whose message names that ID's resource.